In SearchDataConference, a few local names read like leftovers and make the code harder to follow. The parameter of setFoodResponseDFollowByG is called invitationBeanSet2, as if there were a first one. Several nested loops that print or map accompany and invitation-response data count with i2. The matching DAO method holds its fallback query in a variable named Oldsql, against the usual casing. I want these names to read naturally so reviewers aren't misled into looking for siblings that don't exist. Behaviour must stay exactly as it is: same lookups, same output, same list contents.

setFoodResponseDFollowByG takes a single InvitationBeanSet called invitationBeanSet2. It pulls the invitation, accompany list and person bean out of it. In one branch it attaches a response list it builds up itself. In the other it attaches the list from invSearchDAO.getArrayInvitationResponse. Either way it appends the set to arrInvitationBeanSet. The "2" suffix means nothing. There is no other set parameter in that method, so the name only hints at a relationship that isn't there.

Further down, the printing block and the block that fills arrData each have inner loops over arrAccompanyBean or arrInvitationResponseBean indexed by i2. These sit inside an outer loop, and i2 is probably meant to avoid clashing with an outer i. The conventional second index is j, and that says the same thing more plainly. Before switching, I need to check that no j is already declared in an enclosing scope of those loops. Java would reject a shadowing local, so the compiler will catch it anyway. I'll also confirm that each loop body uses the index only in the get call I'm touching, so none is left pointing at i2.

For the parameter, dropping the suffix is the obvious fix. I considered whether plain invitationBeanSet could collide with a field of that name. If the class has such a field, the parameter would shadow it inside this method. That's fine here, because the method body only ever means the argument. Every use of the parameter is a plain read or a setter call on it, so none of them would silently start pointing at a field. I still need to check the rest of the method for any use that truly meant a field. Nothing in the lines I'm editing does.

The DAO side needs the same treatment. Oldsql becomes oldSql in both the declaration and the prepareStatement call in the not-found branch. The SQL text itself doesn't change, and neither does the sql query used for the primary person lookup.

Nothing else should need to change. These are all method-local names, so callers of setFoodResponseDFollowByG are unaffected. This is a pure rename with no change in behaviour. A test should therefore pin down what already holds. Feed a set through setFoodResponseDFollowByG along each branch and check that it lands in arrInvitationBeanSet with the expected response list. The printed accompany and response lines and the arrData mapping should come out identical. The person lookup should still fall back to the old tables when personID isn't found in person.